The device dashboard misbehaves in a few ways. The silence-update time is never fetched for a device that has an IP, and a call with a missing device or IP goes ahead anyway. Renaming a device does not pass the new alias to its slave speakers. The fragment also still relies on the old light API, which no longer matches the HTTP client the rest of the app now uses. The dashboard should fetch the silence window, propagate aliases and control the light reliably.

The guard in fetchSilenceTime is backwards. It returns early when deviceItem and its ip are both non-null, so UpdateChecker.querySilenceUpdateTime runs only for a null device or a null ip. In that case it formats the URL from device.ip and would probably throw or hit a bogus host. Flipping the condition to return when deviceItem is null or ip is null restores the intent. It also covers both edge cases, a null item and an item with no IP yet.

In the rename path, deviceStore.updateAlias is keyed by device.uuid, but getSlavesOf is handed currentDevice.name. Slaves are probably indexed by their master's uuid, so the lookup returns nothing and routerAlias never changes. Names are also not unique and change during this very rename. I'll pass currentDevice.uuid instead. I also need to confirm that getSlavesOf expects a uuid and that currentDevice is the device being renamed.

The fragment still imports com.core.api.LightApi, while its callbacks already use HttpClient.ResponseCallback. The other updaters have moved off HttpManager/HttpCallback, so the light calls should go through com.app.data.LightControlApi, keeping getLightMode and setLightMode with the same arguments. A thin adapter around the old class would leave two HTTP stacks in use, so I'd rather switch the call sites. Callers that still use LightApi need checking.

Tests should pin three things. The silence query is issued for a device with an IP and skipped for a null device or ip. A rename updates routerAlias on every slave found by uuid. The light mode calls still map true to 1 and false to 0.